The storage-permission screen depends on a base-activity hook and dialog helpers that are being replaced across the dialog and scan APIs. The permission dialog must still appear whenever the screen comes to the foreground, never stack twice, and close without crashing.

Right now the activity overrides the final showStoragePermissionDialog, calls super, and then shows an AntiVirusStoragePermissionDialog under the tag "dialog.storage.permission". It only does this when no fragment with that tag exists and the activity is not finishing. It also sets the dialog's showDialog flag. In the dialog, the branch that does not launch the tree-permission intent closes itself through dismissDialog(true). The shared dialog and base-activity API is being reworked: show2 becomes show, onDialogOption becomes onDialogResult, and the flag field becomes showing. So I will set showing and stop relying on the old hook.

I am moving the logic into onPostResume rather than onResume. By then the fragments have resumed and state is restored, so committing a DialogFragment will not hit a state-loss error. The existing tag lookup still prevents stacking when the activity resumes again, for example after returning from the REQUEST_GRANT_TREE_PERMISSION activity. For closing, I will use the framework's dismissAllowingStateLoss, because it tolerates being called after state is saved. I still need to check whether anything else calls showStoragePermissionDialog. A test should pin down three things: repeated resumes leave exactly one dialog, a finishing activity shows none, and dismissing after state is saved does not throw.